The photo editing screen no longer builds against the rest of the project. The app's settings singleton, the shared common library (ad config, network check, confirm dialog, orientation helper) and the file-open dialog library now expose different names from the ones this activity calls. The screen needs to compile and behave exactly as before: picking from the gallery, taking a camera photo, showing or hiding the banner ad by hints, network and ad settings, and asking to save on exit. Other activities are being moved to the same names, so this one must not be left behind.

Right now the activity holds an AppSettings instance and calls its static helpers: setupToolbar, hasPickImageApp and hasCameraApp. It reads AdConfig.enabled, asks NetworkUtils.isConnected, calls ConfirmDialogFragment.setup, and sets orientation with AndroidUtils.setOrientationFromRotation using settings.orientation. The gallery picker builds an OpenFileConfig with setInitialPath, setShowHiddenFiles, setAllowMultiple and setAllowFolders. It then calls initDialog, setOnFileSelectedListener and setListSelector on FileOpenDialog. None of these names match what the settings class and the libraries provide now, so the file fails to compile. PhotosActivity and SettingsFragment are being moved to Preferences and AdConfig in the same way.

This is a rename job, not a redesign. I switch the field type and getInstance call to Preferences. The three static helpers go through Preferences too. For the ad flag I use adMobEnabled, for the network check isNetworkAvailable, and for the dialog text setContentFromResources, keeping the same title, message, icon and Resources arguments. I could add compatibility wrappers under the old names inside the common library, but that would leave two names for each call across every activity. Since the other screens are moving to the current names anyway, I update the call sites.

The file dialog needs the closest care because the new method names don't read as one-to-one with the old ones. setPathAndTitle takes lastQuery where setInitialPath did, and setShowHidden and setMultiSelect clearly match the old hidden-files and multiple flags. setAllowFolders(false) becomes setShowThumbnails(false), and initDialog becomes enableDetailedView. Those two pairs don't match by name, so I need to check in the library that they set the same state as before. setMode(2) stays unchanged. The listener lambda still routes the path into setPicture(path, false). The row background still picks the light selector when themeMode is 1 and the dark one otherwise.

Orientation is the other point I want to double-check. The new call is AndroidUtils.setOrientationMode and it reads settings.zoomLevel where it used to read settings.orientation. That field name is unclear for an orientation value. I need to confirm in Preferences that this field really holds the stored orientation preference before relying on it. It also still has to run after super.onCreate and before setContentView.

Behaviour should be identical around the edges. The banner visibility expression keeps 0 only when showHints, connectivity and the ad flag are all true, and 8 otherwise. onAdLoaded still re-checks showHints and the ad flag before showing the view. loadAd, called on every connectivity change, still creates the ad view lazily on the first connected call. It shows and requests the ad only when the flag is set. The permission request codes 101 and 102 stay tied to their cases in onRequestPermissionsResult. The confirm-exit flow still copies only camera-processed images into the photo folder.

There is little here to unit test. The first check is that the module compiles with all the renamed classes and libraries. After that I want a manual or instrumented pass. Open the gallery picker and confirm hidden files are hidden, only one file can be picked and the right selector is used for each theme. Take a camera photo. Confirm the banner stays gone with hints off or no network, and appears after reconnecting. Confirm the save prompt appears only after a change. The screen should also open in the orientation chosen in settings, which is the test of the zoomLevel question.